The config initialization task retries up to three attempts, but a failed first attempt still shows the "init failed" toast even when a later retry succeeds. Retry results are thrown away and any earlier exception sticks around. Users should see the failure toast only when the final attempt actually fails, not after a successful retry.

Right now `doInBackground` calls itself recursively when `isInit` is false or when an exception is caught. The counter `i` starts at 1 and is shared across the nested calls, so `++i <= 3` allows two more attempts. The nested call's return value is ignored, though, and the outer frame falls through to return its own `s`. In the catch path the outer `isInit` is still false, so `s[0]` stays unset. Worse, `this.e` keeps whatever exception an earlier attempt stored. `onPostExecute` toasts when `s[0] == null || this.e != null`, so a successful retry still produces the failure toast.

The fix has two parts. The retry's result gets returned, so the last attempt decides the outcome. And `this.e` gets cleared on success, so a stale exception can't trigger the toast. I'm keeping the recursive structure rather than rewriting it as a loop, to stay minimal. One thing still needs a look: if `s` is a field shared across frames, the returned array is probably the same object anyway. A test should pin down that an exception on the first attempt followed by success gives no toast, and that three failures still do.